In AccordDumper, the segment-reading code and the value-size helper use cryptic single- and double-letter local variable names (b, bb, l). That makes the dumper harder to read and maintain than it needs to be. Rename these locals so each name says what the variable holds: a nested segment buffer, a leaf value's bytes, or a per-element byte size. Behaviour and output must not change.

Right now readSegment prints a tab-indented line per entry. When typeCode is 1 it reads length bytes into an array called b and recurses into it at level + 1. Otherwise it reads valueSize(typeCode, length) bytes into bb and prints them with Arrays.toString. In valueSize, a local l holds the per-element width chosen by the switch: 0 for type 0, 2 for type 6, 1 for types 2 to 5, 4 for type 10, and 1 otherwise. It returns l when length is 0 and l * length otherwise. The names b, bb and l say nothing about what these are, and b next to bb invites mix-ups. I'll use segment for the nested buffer, value for the leaf bytes, and size for the element width.

This is a purely local rename, so nothing outside these two methods has to change. The switch cases, the length == 0 branch and the format strings all stay as they are. I'm not touching the unchecked return value of dis.read here, because that would change behaviour and belongs in a separate change. A test only has to confirm that dumping a known byte stream gives identical output before and after, and that valueSize returns the same results for each type code, both with zero and with nonzero length.